The badge repository's persistence code does not use ObjectBox's regular public API. It imports a box type from an unclear package, `k.a.b`, and calls methods with unclear single-letter names (`f`, `l`, `m`, `a`, `d`, `s`, `e`) to get the box, save badges, query by creation time and load everything. Readers cannot tell what these calls do, and the class depends on names that the standard ObjectBox library may not provide. I want the repository written against ObjectBox's documented API, with the same saving and loading behaviour, so it builds with the normal library and is easy to maintain.

Today `BadgeRepositoryImpl` keeps an `entityBox` typed as `b<BadgeBeanEntity>` from `k.a.b`. When the `BoxStore` is non-null, the constructor fills it with `boxStore.f(BadgeBeanEntity.class)`. Saving a badge builds an entity and calls `entityBox.l(entity)`. The creation-time lookup calls `m()` for a builder, then `a(BadgeBeanEntity_.creatTime, minMs, maxMs)`, then `d().s()` for the results. Loading all badges calls `e()`. From how they are used, these map one to one onto `boxFor` on `BoxStore`, `put`, `query` and `getAll` on `io.objectbox.Box`, and `between`, `build` and `find` on the query classes. The code already imports `io.objectbox.BoxStore` and `io.objectbox.query.QueryBuilder` by their real names, so only the box type and these calls are out of step.

I am replacing the import with `io.objectbox.Box`, retyping the field, and renaming each call to its public counterpart. I am keeping the structure as it is. The guards stay: the null check on `boxStore` in the constructor and the `!boxStore.isClosed()` checks before querying. The null check on the result of `getAll` also stays, even though it is probably never null. That way behaviour does not change. The class comment still holds: when the store is null, `entityBox` is never set and the persistence methods do nothing. I am not rewriting this as a wrapper around the unclear names, because that would keep the dependency the task wants gone.

The same pattern appears in `StepManagerImpl`, `HealthEntryRecorder` and `LevelServiceImpl`. They need the same rename, where `l` on a builder becomes `equal`. For string properties, `equal` takes an explicit `StringOrder`. Other users of `k.a.b` probably remain and still need a look before the old dependency can go. A test should pin down three things: a saved badge comes back from `getAll`, a creation-time range query returns the entries inside the range, and a null store leaves the repository inert.